The dialog queue controller names its source-page parameter `formPage`, a typo for `fromPage`, in `cancel`, `findDialogByTag`, `show` and the Javadoc, including the note on `clear`. Anyone reading the API or the IDE's parameter hints sees "form page" and may wonder whether it means a form screen. Please correct the name everywhere in the class so the docs and signatures say what the argument really is, the page a dialog comes from. Behaviour must not change. While there, tidy the awkwardly named temporary in the dismiss callback.

The controller keeps a list of dialogs per page, reached through `createIfNull(page)`. `cancel`, `findDialogByTag` and `show` all take that page key as a parameter named `formPage`. The Javadoc on `cancel` uses the same name, and the comment on `clear` says the tag is "等同dialog formPage". The intended meaning is clearly the page the dialog came from, so `fromPage` is the correct spelling. A parameter name is not part of the Java call contract, so renaming it cannot break callers. I still need to rename every use in each method body, and the Javadoc `@param` tags have to match, or doc lint will complain about unknown parameters.

The dismiss callback that `show` installs removes the dismissed dialog and, if the list is not empty, shows the new head through a local called `appDialog1`. That name sits right next to the lambda-captured `appDialog` and is easy to misread. I'll inline it to `appDialogs.get(0).show()`, since the variable adds nothing. The `isEmpty` guard stays in front of it, so the empty-queue case is unchanged.

I'm deliberately not touching anything else. The queueing rules stay as they are, including equals-based membership and the order in `clear` that detaches the queue before dismissing its dialogs. The `tag` parameter of `clear` keeps its name, because it really is a page tag. Because behaviour is identical, existing tests should pass untouched. One check is still worth doing: queue two dialogs on a page, dismiss the first, and assert that the second gets shown. Then cancel a dialog by tag and assert it is dismissed and removed.